Forwarding lifecycle events from a screen like PhoneVerificationErrorScreen takes a hand-built observer wrapped in remember plus a call to ObserveLifecycle. That boilerplate is noisy and easy to get wrong. I want screens to pass their lifecycle callback in one simple call, with the same behaviour as today.

Right now the screen builds a LifecycleEventObserver inside remember keyed on onLifecycleChangedEvent, throws away the owner argument, and passes the observer to ObserveLifecycle. Every screen that forwards lifecycle events probably repeats this pattern, and the remember key is the detail people forget, which leaves a stale callback or re-registers the observer on every recomposition. I'm adding a small effect in app.ui.effects, ScreenLifecycleEffect, that takes the event callback directly. Inside, it owns the observer construction and the remember, so call sites shrink to one line and no longer import LifecycleEventObserver.

I'm deliberately not changing ObserveLifecycle's signature. Other callers probably need the owner or a custom observer, so the new effect wraps it rather than replacing it. Other screens using the same pattern should move over too. Tests should check that every event reaches onEvent while the screen is composed, that nothing arrives after disposal, and that passing a new callback routes later events to the new lambda. The Lifecycle import stays because the callback type still uses Lifecycle.Event.